The intersections search misbehaves on map sets that have no region menu. With no stored region and no menu definitions, the region setup runs again each time the screen is built. That can discard the region or address found in earlier steps, and the region selector may be offered with nothing behind it. Such map sets should get a working intersections screen with no selector, and the region and address chosen in earlier steps should stay in place.

In createSubscribedCommand, setup runs whenever selectedMenuItem is null. It loads menuDefinitions from the menuDefSuffix property and reads the stored region key. If there is no key, it always calls FindUtils.resolveCountry(menuDefinitions), even when no menu definitions were found. On a map set without a region menu, that probably leaves selectedMenuItem null. The next build then redoes the whole setup and overwrites what the user picked. The selector checks only menuFromStore, so it is still added even though there is no menu.

I plan to treat "no menu" like "region came from the store". Resolution happens only when menuDefinitions is non-null. Otherwise control falls into the existing else branch, which probably sets menuFromStore; that branch needs a look to confirm. The outer guard also checks !menuFromStore, so setup runs once even when selectedMenuItem stays null. That one flag covers both the rerun and the stray selector, so I don't need a separate "no menu" flag. The other platform versions need the same guard. The state and country lookup with a null region may also need to fall back to the properties, as another version now does; that path here still needs checking. Tests should cover a map set with no region menu: setup runs once, no selector appears, and later steps keep the found address. A map set with a menu and no stored region should still resolve a default and show the selector.